When the server can't be reached, pressing search on the main page shows the results of the previous search as if they were fresh. A failed search should instead tell the user nothing was found, using the usual search-empty toast.

The main page search probably keeps the list from its last successful request. On a network failure it likely falls back to that list, or leaves it in place. So a user with no connection sees stale games and gets no hint that the search failed. I could keep the old list and add an error message on top. But the page already has a clear empty-search message, `str_main_search_empty`. A failed request should end like an empty one: clear the held results, show that toast, and set `searching` back to false so the button works again. The search code itself still needs a look to find where the fallback happens.

The existing MainPageTest flow already does a successful search first. That makes it the right place to pin this down. After it, I point `ApiUrls.host` at an unreachable port, click `searchButton`, wait until `page.searching` is false, and assert that the latest toast text equals the search-empty string.